In GiftOpenActivity, the window sizing call passes bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The intent should be readable from the code itself, matching the same cleanup of magic numbers in the other activities, so the comment can go.

Right now onCreate in GiftOpenActivity calls setContentView with dialog_giftopen, then getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both width and height, which stretches the layout to fill the window. The comment only exists because the literal is opaque. The framework constant ViewGroup.LayoutParams.MATCH_PARENT has that same value, so using it keeps behavior identical and lets me drop the comment. That needs an import of android.view.ViewGroup. I prefer the named constant over keeping the literal with a better comment, because a comment can drift out of sync with the code while the constant cannot.

The same replacement applies to ShopGiftActivity's identical call. The neighboring cleanups follow the same pattern: MODE_PRIVATE, KeyEvent.KEYCODE_BACK and View.FOCUS_DOWN. Nothing else in the method moves. initView still runs before loading, because pointsText is filled from the result. Since the value is unchanged, no new test is needed. At most, a manual check should confirm the dialog still fills the window.